The flying mobs' test base (J5–J10) duplicates the stat check and the damage-refusal check that the shared mob test rules already have. The two copies have drifted apart. The shared refusal check takes only one damage source and only asserts that a generic hit lowers health "somehow". The flyer copy takes several sources and asserts an exact drop. I want one shared set of checks that every mob test uses, so the flyer tests stop carrying their own copies and all mobs are held to the stricter checks.

MobRules.stats reads each expected value against a fixed ATTRS array. That array ends with attack knockback (field_221120_g). FlyerBase has its own ATTRS that ends with flying speed (field_193334_e), so it reimplements the whole loop: health, creature attribute, and the reflective read of field_70728_aV for experience. My fix is to give MobRules an overload of stats that takes the attribute array as its first argument. The existing signature delegates to it with ATTRS, and FlyerBase.stats delegates with its own array. I considered letting FlyerBase shadow ATTRS and having the static method read it, but a static method binds to MobRules.ATTRS, so the array has to be passed in explicitly.

For refuses, I'm making the flyer version the shared one. It takes DamageSource varargs and labels each assertFalse with the source's field_76373_n, so a failure names the source that got through. It also asserts that health ends at exactly h - 2 after a generic hit of 2, not just below h. Existing single-source callers in the mob tests still compile unchanged, because a single argument fits the varargs. The exact check could fail for a mob with a damage reduction against a generic hit. The J2–J4 and J11–J13 callers need a run to confirm this holds for them.

FlyerBase then extends MobRules instead of ModTest and drops its duplicate refuses. Its spawns helper differs from anything in MobRules and could collide with a method there, so I'm renaming it spawnsOnlyIn, which also describes its "none elsewhere" check. Ghost, Owl, KindGhost and Pixie tests must update their calls to the new name. The class comment on MobRules no longer lists specific tests.